The list-tap dispatcher still points at the old navigator, card-shape and list-picker types. The rest of the app now uses the shared style, navigation and icon-list classes. Choosing a card shape from a picker should reach the same shape type the settings store and save, so the choice survives a restart.

This file dispatches list taps by kind: lesson picker, unit picker, settings list, about list and so on. It still imports base.Navigator, cardshape.ShapeType and pickerlist.ListPickerAdapter. Meanwhile ShapeSelector writes the chosen app.style.Shape into AppSettings.cardShape. MineAdapter reads cardShape from PlanStore and compares it against Shape.Circle. AppSettings now loads and saves Current_CardShape_id. If this dispatcher keeps the old shape enum, whatever it passes on is a different type from what ShapeSelector casts to app.style.Shape. That would probably fail at runtime.

The code in this file refers to Navigator, ShapeType and ListPickerAdapter throughout. So I import the new types under those alias names: app.ui.base.FragmentNavigator, app.style.Shape and app.list2.IconListAdapter. That way the bodies need no edits, and I avoid renaming every use. I also need com.ou.wc.R, because the resources are referenced from this package. I still need to check that IconListAdapter and FragmentNavigator expose the members the bodies call. A test should pick a shape through this dispatcher, then check that AppSettings.cardShape and the stored id match after a reload.